The input dialog helper does not build under the project's Java language level, because closing the dialog with the back key is wired up with a lambda. It should compile there, and pressing back should still count as Cancel.

Right now the input dialog builder gives one InputDialogListener to both the OK and Cancel buttons. It then registers a cancel listener as a lambda that forwards to listener.onClick with AlertDialog.BUTTON_NEGATIVE. That lambda is the only thing tying this file to Java 8 syntax. The project's toolchain probably compiles at an older source level, so the file does not build. I could raise the language level instead, but that touches the whole build and the Android tooling. The smaller fix is to replace the lambda with an anonymous DialogInterface.OnCancelListener, which needs a new import.

Under the older rules, a local variable captured by an anonymous class must be declared final, so the listener local gets that modifier. The behaviour should not change: onCancel still calls the same listener with the negative button constant, and the callback is still returned before the user answers. Other lambdas in the project probably need the same rewrite, and that still needs a look. A test should build at the configured source level. It should also check that dismissing with back delivers exactly one Cancel result to the callback.